The expired-message cleanup in MessageCenterData builds a new UTC date formatter for every record it checks, even though a matching formatter already exists. Expiry checks should reuse that one formatter, with results identical: same UTC comparison, and unparsable or "null" expirations still keep their rows.

Right now each pass of the loop over the MessageCenterRecord items allocates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and sets it to UTC before parsing sUTCExpiration. The surrounding comment already says this is meant to match how "now" is parsed. So the loop probably duplicates the existing `now` formatter once per row, which wastes allocations on long lists. I'll parse with `now` directly and drop the per-item formatter along with its SuppressLint annotation. Before relying on it, I still need to confirm that `now` uses exactly that pattern and the UTC zone. I also need to confirm it stays local to this method and thread, since SimpleDateFormat is not thread-safe.

The exception path should not change. A literal "null" or a malformed string still throws inside the try, gets logged, and leaves itemDT null, so the row is kept. The TimeZone and SuppressLint imports may become unused and should be checked. A test should cover three rows: one past expiration that gets removed, one future that stays, and one "null" that stays.